The long-press delete confirmation in NoteFragment stores its dialog in a local variable with a misspelled, misleadingly prefixed name, mAlertdiolog. The name should be clear and follow normal naming for locals, so the code is easier to read and maintain. Behaviour must not change.

In onLongSelect, NoteFragment builds an AlertDialog with the title "警告", the message "是否确定删除" and a "删除" positive button. It calls show() on it and then sets the window gravity to Gravity.CENTER. The local holding the dialog is called mAlertdiolog. The "m" prefix usually marks a member field, which this is not, and "diolog" is a misspelling. Both make the code harder to scan and to search.

I'll rename the local to a plain name, dialog, and update its two uses: the show() call and the getWindow().setGravity call. I'm not pulling it out into a field or a helper. The dialog is only used inside this callback, so a local scoped to the method is right. Nothing else changes: same builder chain, same buttons, same order of show() before getWindow(). That order matters, because getWindow() is called on the dialog after it has been shown. A compile plus a quick manual long-press to confirm the dialog still appears centred is enough. No new test logic is needed.